The three audio cache services (saver, loader and updater) each carry their own copy of the same code: a cancel flag that is set when the service is destroyed, and a helper that sends the local answer broadcast along with the request's extras and an optional error message. This duplication means a fix or tweak has to be made three times and can drift between them. I want one shared implementation, with each service's broadcast actions and behaviour left unchanged.

Right now AudioCacheUpdater extends IntentService and holds a private volatile cancelled flag. Its onDestroy sets that flag before calling super. It also has a private broadcast(action, request, errorMessage) that builds an intent with the action "net.mivorio.dev715649.app992346.AudioCacheUpdater.broadcast." plus the action, adds CATEGORY_DEFAULT, copies in the request extras, puts in AudioCacheService.EXTRA_ERROR_MESSAGE when there is an error message, and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader contain the same code; the only difference is the class name inside the action string. I'll move all of this into an abstract base class that extends IntentService. Its constructor takes the service name and passes it both to IntentService and into the broadcast prefix. That way each receiver keeps getting the same action strings, as long as every subclass passes its own class name. That holds here, since the constructors already call super with "AudioCacheUpdater" and so on.

The flag needs to be protected and still volatile, because onHandleIntent reads it on the worker thread. I considered a static helper instead of a base class, but the flag and the onDestroy override both need a shared superclass. The updater keeps its own onCreate, which calls startForeground, and it doesn't override onDestroy, so cancellation still works. The IntentService and LocalBroadcastManager imports are no longer needed in the three services. A test should confirm that each service still broadcasts SAVED, LOADED, CANCELLED and ERROR under its own prefix, with the extras and error message intact.